Our response mappers, such as RoundtableRoomMapper and the apollo URL and count mappers, implement an internal interface with the unclear name `o`. Readers can't tell what it is, and it doesn't fit RxJava operators. They should implement RxJava 3's standard function type so they plug straight into `map`.

Today each mapper, for example RoundtableRoomMapper, is an object that implements `com.valsafen.android.internal.ye0.o<In, Out>` and overrides `apply`. RoundtableRoomMapper's `apply` delegates to `toRoundtableRoom`. RxJava 3's `io.reactivex.rxjava3.functions.Function` has the same shape: one `apply(T): R`. So swapping the supertype and the import leaves every `apply` body and signature as it is. A typealias over `o` would be less churn, but it keeps the opaque name in the code. Wrapping mappers at each call site just adds adapters. Implementing Function directly is the clearer fix.

Across the mappers, any call site, parameter or field typed as `o` has to move to Function too. I still need to check whether anything else references `ye0.o`. If nothing does, it can go.

One edge case needs a look. Several mappers return `Int?`, and NotificationCounterQueryMapper passes null through. RxJava's `map` rejects null results, so I should check how those mappers are invoked.

Tests should pin each mapper's output for a sample `Data`. They should also confirm each mapper works as a Function inside `Single.map`.